The room screens still call the older request helpers for joining, the seat-apply switch, PK and gift creation. Calls should go through the party request object instead. Its `giveCreateGift` hands back an untyped result, though the full-screen animation callers expect gift display information. The result should be typed.

In AlleTorRequests, `giveCreateGift(roomId, giftCode)` currently returns `Observable<HttpResult<Any>>`. It forwards to the `IAlleTor` service's `giveCreateGift` and applies `RxSchedulers.observableToMain()`. FullScreenAnimBlock subscribes with a `SimpleHttpCallback<GiftShowInfo?>`. Right now it uses the older `RingHouseApi.giveCreateGift`. When I switch it to AlleTorRequests, an `Any` payload won't match that callback. Changing only the caller's callback type would hide the real shape of the response. So I am making the helper return `HttpResult<GiftShowInfo>` and importing `com.syvefen.ringgift.bean.GiftShowInfo`.

The service interface method on `IAlleTor` probably has to declare the same `GiftShowInfo` type, or this won't compile. I'll check that, and any other callers that relied on `Any`. The same move touches SeatApplySettingFragment and PKPlugin. For the PK invite, the argument order and meaning differ and need care. The FullScreenAnimBlock comment says a null result is logged and dropped, so the callback keeps `GiftShowInfo?`. A test should check that a gift-creation response parses into a `GiftShowInfo` and that a null body reaches that path.